The code is full of redundant casts on findViewById results, such as (ListView) and (TextView), plus a pointless .toString() on a String.valueOf(...) result in the toast. The compiler can infer these types now, so the casts only add noise and lint warnings. Remove them across the activities and the tests so the code reads cleanly, without changing any behavior.

In Header, onCreate casts findViewById(R.id.headers_list_view) to ListView. The adapter's getView casts the two row lookups, textView1 and textViewCounter, to TextView. onItemClick calls .toString() on the String that String.valueOf already returns. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Only the cast goes; the target types stay. The .toString() call on a String does nothing, so dropping it leaves the toast text as it is.

The same pattern appears in the other Header variant, in FarmServiceCenter (selected_name_view, contacts_list_view, action_nav_layout) and in Language (setting_list), so I'll clean those up as well. The tests cast the result too. HomeTest and HeaderTest pass header.findViewById(...) straight into HomeTest.items. Without the cast, inference there depends on the parameter type of items, which is probably ListView, so I need to check that it still compiles. If items were overloaded or generic, the inferred type could shift. No behavior changes, so the existing tests are the check: list contents, the 1-based counter ("3" for position 2), and the faba default must still pass.